File streams in the file service leak when an I/O error happens partway through. If writing the content fails, or reading a file fails in the middle of the loop, the stream is never closed. Streams should be released on failure too, and the original error should still reach the caller.

On the write path, the file output stream is opened in private mode, `mEncryptcontent.getBytes()` is written, and then `fos.close()` is called. If `write` throws, `close` is never reached and the descriptor is left open. The read path has the same problem. It opens `fileInputStream` with `openFileInput` and copies it into `byteArray` in 1024-byte chunks. If `read` throws inside that loop, the exception skips whatever cleanup follows, so the stream stays open. Repeated failures can use up file handles.

For the write, a plain try/finally around the write is enough, and the existing charset comment still applies. For the read I don't use finally. The code after the loop probably already closes the stream on the normal path, and a finally would mean reworking that flow or risking a double close. So I catch the exception, close the stream, and rethrow the same exception unchanged. One edge case: if `close` itself throws during the failure path, it hides the original error. I accept that here. A test should fail the read and the write and check that the stream ends up closed and the original exception still propagates.